Tapping the graduation-date row in the résumé education editor does nothing, so users cannot set or change their graduation date. The row should open the graduation date picker when tapped. The editor should also cope with screens where no fragment manager is available, without crashing, and keep showing the gray prompt or the formatted date as it does now.

The `EducationAnimatedContent` row builds its modifier with `Modifier.clickable { ShowGraduationDatePicker(...) }`. That lambda only constructs a `ShowGraduationDatePicker` and throws it away; nothing ever calls it, so a tap has no effect. The fix is to pass the instance itself as `onClick`. That only compiles if `ShowGraduationDatePicker` is a `() -> Unit`, which I still need to check. The state holder this class passes along is really a fragment manager, so I import `FragmentManager` under the `HiringStateHolder` alias and make the field nullable. Callers without a fragment manager can then still build the row. With no manager the picker should simply not open, the way `showMonthPicker` returns early. I need to confirm `ShowGraduationDatePicker` accepts a null holder.

I also change the class to implement `(AnimatedVisibilityScope) -> Unit` with an ordinary `invoke(scope)`. Overriding an extension-style `invoke` on a receiver function type is awkward. A plain function value should still be accepted wherever `AnimatedVisibility` expects its scoped content. The label helper is now a top-level `requiredFieldLabel` whose parameter is `text`, not `label`, so this call site follows that. The label still reads `educationState.value` while composing. A test should check that a tap launches the picker, that a null holder does nothing and does not crash, and that a new graduation date recomposes the label.